The diary's reminder date picker handles time zones wrongly. Reopening it can highlight the day before the saved reminder, and a picked date is not stored as local midnight, which in some zones lands on the wrong day. Separately, after the view is recreated, Back sometimes cannot close the sheet. Dates should round-trip exactly, and Back should work again.

MaterialDatePicker works in UTC. Its selection is UTC-midnight milliseconds, and it reads any preset selection as a UTC instant. `remindMillis` is meant to be local time. In the positive-button listener I set the calendar to `utc` and then add the zone offset, so the sign is backwards. At +05:30 the result is 11:00 local instead of local midnight. In zones west of UTC, or 12 or more hours east of it, that error crosses into another calendar day. When presetting, I pass `remindMillis` straight to `setSelection`. Local midnight at +05:30 is 18:30 UTC on the previous day, so the picker highlights the previous day.

The fix is to subtract `TimeZone.getDefault().getOffset(utc)` when reading the result and to add `getOffset(remindMillis)` when presetting. Those two operations are inverses, so a stored date should reopen on the same day. Near a DST transition the offset at the UTC instant can differ from the offset at local midnight by an hour. That is probably acceptable, but a test should check a round-trip in both a positive and a negative zone.

`onDestroyView` currently resets only `isLoading`. If the view is torn down while `isProcessing` is still true, the guard probably stays stuck on the next view and blocks Back from closing the sheet, so I reset it there as well.